When the WhiteOps network is disabled, calling disconnect through the bridge does nothing: the HttpURLConnection stays open and its entry stays in the tracked streams. Disconnect should still close the connection and drop its tracking entry when network access is off, so nothing leaks.

Today httpurlConnectionDisconnect checks NetworkBridge.isNetworkEnabled("com.whiteops.sdk"). Only when it is allowed does it remove the monitor, mark it as disconnected and call targetInstance.disconnect(). When it is not allowed there is no branch at all. The comment even admits that the connection is neither disconnected nor removed from the monitors. The caller asked to close the connection, so ignoring that leaves a live connection and a stale entry in NetworkBridge.streamsByConnection. Blocking network access should not mean blocking cleanup.

I'm adding an else branch that removes targetInstance from streamsByConnection and then calls disconnect. It does not notify the monitor, because reporting is the part gated on network access. I'm not reusing the allowed path wholesale, since that would feed monitoring data while the network is off. I'll update the comment to match. A test should turn the network off, call disconnect, and assert two things: the connection's entry is gone from streamsByConnection, and disconnect() was invoked. It should also check that a connection with no entry doesn't throw.